When a table has no rows, the list queries for countries and scores return a list that holds one null entry instead of an empty list. Every caller has to know this quirk and check the first element. DBQCapital's copy and check path is also hard-coded with a placeholder package name, so it does not point at the app's real database folder. Empty results should come back as empty lists. The database checks should use the folder where the helper actually stores the database.

Today DalCountry and DalScore call moveToFirst without looking at its result and then run a do-while. On an empty cursor that loop still runs once and adds a null. ScoreActivity and DalScore.removeLastest get around this by testing whether get(0) is null. I am gating the loop on c != null && c.moveToFirst(), so an empty table gives an empty list, and I am switching those callers to isEmpty(). The one-element cursor helpers return null on zero rows without closing the cursor, so they should close it first. In DBQCapital, DB_PATH becomes an instance field built from context.getDatabasePath(DB_NAME).getParent() plus a slash. That keeps the trailing-slash contract that checkDataBase and copyDataBase depend on. copyDataBase moves to try-with-resources so its streams are closed even when something throws.

The tests have to follow the new rules. The assertNull(scores().get(0)) checks become assertTrue(scores().isEmpty()). The country test also asserts that region 6 comes back empty rather than holding a null. A new test opens the writable database, asserts that checkDataBase now finds it at the real path, and then calls createDataBase. The point is that createDataBase keeps the database that is already open and the call does not fail.